Several feed tests each register their own stub for the user-profile endpoint, GET /user/{username}, guarded by a check that the route is not already present. The boilerplate is copied into the wallet panel test, the mute test and the upvote tests. It should live in one place so individual tests don't have to remember it. The wallet panel test also lacks coverage for one case: the top wallet panel should still open and fetch fresh up-vote limits after the user switches to another tab and comes back to home. That sequence is currently untested.

Today `thePanelShowsTodaysBrushesAndTheBalances` starts by checking `server.router().routes()` for "GET /user/{username}". If the route is missing, it registers one that answers with zero `active_invoice_count` and zero `unread_messages_count`. The same guard appears inline in MuteTest and as a `profileRoute()` helper in UpvoteTest, which every test there calls. The repetition suggests every feed test needs the profile route, since the dashboard probably requests it on open. A test that forgets the guard would get an unrouted request.

I want every feed test to get this route from a shared place, probably `FeedTestBase` or the stub server's default routes. I still need to check which one, and confirm the default body matches what the per-test stubs returned. Once that is done, the inline guard comes out of this test together with the `stubserver.Json` and `stubserver.Response` imports. The same cleanup applies to MuteTest and UpvoteTest. I considered keeping a per-class helper like `profileRoute()`, but the `routes().contains(...)` check shows the route was already expected to be registered more than once, so a single default is cleaner. Two small tidy-ups go with it. `openFeed(me)`'s return value is never used in the first test, so I stop assigning it. `assertEquals(true, ...)` becomes `assertTrue`.

The new test covers leaving and returning to the home tab while the panel is open. It opens the feed for a user with one visible post and opens the wallet panel. It waits until `txt_upvote` reads "0/10". Then it taps `img_tab_discover`, settles, and taps `img_tab_home`. It fetches the fresh `HomeMainFeedFragment` from the `DashboardActivity` on top and waits until the fragment has a view and non-empty `aryPosts`. At that point the panel (`linear_topWallet`) should be GONE, because the home screen is rebuilt rather than carrying over the open state.

The test snapshots how many "GET /account/profile/up-vote-limits -> 200" entries are already logged and taps the wallet button once more. The panel must be VISIBLE right after that tap. The test then waits until the log count is exactly one more than the snapshot. This pins down two things: reopening triggers a new limits request instead of reusing stale data, and only one request is made. If the fragment kept a stale listener or a stale flag that says the panel is already open, this tap could close the panel or fire nothing, and the test would catch it.

Edge cases: the count comparison depends on `countLogged` existing in the base class, so I need to confirm it does or add it. If the discover tab also calls the limits endpoint, the snapshot taken after returning home still isolates the reopen request. With the route default in place, the wallet test never touches the router directly.